Scrolling to the top with `glideToTop` from far down a long list does not feel right: after the instant jump, the slowing-down glide still has to cover most of the list. It should land about one cruise distance from the top, so the final deceleration is short and consistent however deep the user started.

Right now `glideToTop` picks its jump target by subtracting `(cruisePx / itemPx).toInt()`, with a minimum of 1, from `firstVisibleItemIndex`. So it steps back a cruise-sized amount from wherever the user is. The distance left for deceleration is then the current position minus that amount. That is only about `cruisePx` when the user starts near the top, and from item 500 the glide is left with nearly the whole list. The comment says the intent is for roughly `cruisePx` to remain, so the target should be measured from the top: `(cruisePx / itemPx).toInt()`.

I'll cap that at `firstVisibleItemIndex - 1` so the jump still moves back at least one item, then floor it at 0. With index 0 or 1 the result becomes 0, so `scrollToItem` is skipped and the glide covers the rest, same as before. When the index is at or below the cruise item count, the new target is index − 1, where the old one was 0 and skipped the jump. That is a small jump of one item, which is acceptable. A test should check that starting deep in the list (for example index 500) jumps to `cruisePx / itemPx` regardless of the start. It should also cover the boundary cases at index 0, 1 and just above the cruise count.